When the customer club refuses a redemption, for example when points fall short, the toast shows the generic HTTP error text and not the server's own reason. The user should see the server's message, such as "not enough club points for Pizza", so they understand the refusal.

Today the club fragment's Failure branch toasts outcome.e.message. For a refused request that message is Retrofit's HttpException text, which describes the HTTP status rather than the reason, and the reason sits in the error body's "message" field. SurveyFragment already solves this in a private failed function. It reads errorBody().string(), parses it with JsonParser, takes "message", and falls back to e.message. Copying that into the club fragment would leave two copies to keep in sync. I'd rather lift it into a Throwable extension next to RequestService, so both fragments call one helper and the survey fragment sheds its JsonParser and HttpException imports.

The fallback has to hold: a non-HTTP error or a JSON object with no "message" key both end in e.message. A body that isn't a JSON object would still throw from asJsonObject, just as it does in the survey code today. errorBody().string() can be read only once, so the helper should be called once per error. The club test should assert the exact toast text, "not enough club points for Pizza", and still check that no "clubUsed" request was recorded.